Registering or unregistering a charge listener through the task API crashes when no task list has been loaded yet, because there is no charge task manager at that point. Callers such as UI code may attach or detach listeners early. These calls should quietly do nothing instead of throwing.

Right now TaskComp.addChargeListener and removeChargeListener call CoinTaskManager.getInstance().getChargeTaskManager() and invoke the method on the result directly. Before any task list is held, that getter probably returns null, so both calls throw a NullPointerException. That punishes a caller for ordering it cannot easily control. The fix is to fetch the ChargeTaskManager into a local and act only when it is non-null. I prefer guarding at the API boundary over making getChargeTaskManager always build a manager, because creating a charge task that the config does not define could have side effects I'd need to look into. One consequence is that a listener added before load is dropped, not queued. Callers have to add it again once the task list exists.

The test should call addChargeListener and then removeChargeListener with the same listener before load(), and show that neither throws. It should then load the config, add that listener again, start charging, and check that levels still get recorded. That way the early no-op leaves no stale state behind.